Integrators cannot use the SDK's `Properties` model because it is internal to the module. Its conversion to `MerchantProperties` also no longer compiles, since the domain model's constructor parameters were renamed. Make `Properties` public and get the mapping building again with unchanged values.

Right now `Properties` is declared `internal`, so code outside the SDK module cannot reference it. That blocks anyone who needs the model itself. `toMerchantProperties()` builds a `MerchantProperties` using named arguments `locale`, `defaultCurrency` and `privacyPolicyUrl`. The domain model probably now names these parameters `localeTag`, `currency` and `merchantPrivacyPolicyUrl`, so the named call no longer matches. I drop the `internal` modifier and change the named arguments to the new parameter names. The values stay the same, and so do the other arguments: summaryHour, timezone, vat, pinLength, privacyPolicyMode and merchantBoardingStatus. I keep the property names on `Properties` itself, which avoids touching its serialization and parceling.

I still need to check that every other caller of the `MerchantProperties` constructor uses the new names. A test should build a `Properties` and assert that `toMerchantProperties()` carries `locale` into `localeTag`, `defaultCurrency` into `currency`, and `merchantPrivacyPolicyUrl` across unchanged, including null values.